In the layer editor, moving or scaling a layer in the preview does not update that layer's entry in the layer list, so the list shows an outdated transform. The list item should refresh with the layer's current on-screen transform whenever its preview view is transformed.

In LayerEditorActivity, the name TransformListener comes from the transform package. That type is a marker interface with no members: layer views such as SnapLayerImageView hold it, and its callers only register it. Whatever the activity passes there probably never reaches back to refresh the layer list. I am adding LayerTransformCallback in the editor package. It is an (Any) -> Unit that, for kind 4, casts the transformed layer view to View, looks up the layer with findLayerById using the view's id, and calls getLayerController().refreshLayer on it. I import it under the alias TransformListener so the existing call sites in the activity stay as they are. I would rather not rename every use.

If no layer matches the id, the lookup returns null and nothing happens. Any kind other than 4 also does nothing. I am also making eventsViewModel non-private, probably because a helper outside the activity needs it, which I still need to confirm. A test should check three things: a transformed view refreshes only its own list item, an unknown id is ignored, and other kinds are ignored.